The floating audio window in WinAudioService gets its vertical offset from a helper called through the unclear name `i.c`. It should read as a plain dp-to-pixel conversion, so the 43dp top offset is obvious and the code doesn't rely on a cryptic class and method pair.

Right now WinAudioService builds the overlay's WindowManager layout params with top-right gravity and x set to 1. For y it calls `i.c(43F)` from the blankj utilcode package. From how it's used, that call probably turns 43dp into pixels, but the names `i` and `c` say nothing, and anyone reading it has to guess. The utilcode library already offers the well-known `SizeUtils.dp2px`, which takes a float dp value and returns pixels. That fits exactly. So I'll swap the import and the call and leave gravity, x, format and the inflate step as they are.

I should check that `dp2px` returns the same value `i.c` gave, including rounding, so the window doesn't move. I should also search the project for other `i.c` callers, since this file's only use goes away. A test should confirm the overlay still sits 43dp below the top edge.